Starting a new PvP season with "/omni admin season new" resets everyone's ratings, even when the backup taken beforehand fails. Admins then lose the old ratings with no way back. If the backup cannot be written, the season should stay unchanged and the admin should see a clear error.

The season command probably takes a backup under config/omnitools/backups before it rewrites ratings. Right now it seems to carry on with the reset no matter whether that backup worked. Failure has to abort the command before any rating is touched. It must also report the failure to the sender. I'll have it send "§cBackup failed, the season was not changed: " followed by the underlying reason. I'll catch the I/O failure around the backup step rather than check up front whether the folder exists and is writable. A check like that wouldn't catch every failure, and the exception carries a useful message.

In j29Season, before the normal run, the test moves any existing backups folder to backups.aside and puts a plain file named backups in its place, so creating the folder fails. It then runs "season new 50" as Qop and expects that message. It deletes the file afterwards. The existing steps that follow still need to see the 50 season applied and the stats for Sky and Low. That would fail if the earlier attempt had already changed them.